Several listener classes wired up in SelectImage have names that do not match what they do. The one on the background-remove view actually opens the saved pictures, and the dialog's "dos" button listener re-requests the permission. These misleading names should become descriptive ones so readers understand the screen's behaviour.

Right now SelectImage attaches BgRemoveClickListener to bgRemoveView, but its own doc says it opens SavedImages, the saved pictures. The permission dialog's button with id warning_dos gets a DialogDosListener, which closes the dialog and asks for the permission again. Neither name says what the listener does. This is part of a wider cleanup. TextViews and MainEditor are getting the same kind of renames, such as ApplyClickListener2 and the CategoryOne to CategoryFive listeners. So I am renaming the two classes to SavedImagesClickListener and DialogAllowListener and updating the call sites here. I also rename the local dosButton to allowButton.

I am deliberately leaving the resource id R.id.warning_dos and the field bgRemoveView alone. Renaming those would touch layouts and widen the change. Behaviour must stay identical: same constructors, same arguments, same views. A test or manual check should confirm bgRemoveView still opens the saved images and the allow button still re-requests the permission. I still need to search for any other references to the old class names.